When an H5 page reports a JavaScript error, the trace logged as "o_h5v2_js_error" carries a relative URL worked out by the H5 URL helper. That value should match the package-relative file path used elsewhere for offline packages, so that error reports can be matched to package files.

In H5ChromeClient, the JS error handler builds extMap. Besides other fields, it puts originURL from webView.getLoadURL() and relativeURL, then logs it through UBTLogUtil.logDevTrace under "o_h5v2_js_error". At the moment relativeURL comes from H5UrlUtil.getRelativeUrl. That helper is H5-specific, and its idea of "relative" may not match how the package layer names the file. I want relativeURL computed the same way the package code does it, so I will call PackageFilePath.getRelativeFilePath(originURL) and import ctrip.android.pkg.PackageFilePath. I prefer this to adjusting H5UrlUtil, because the package module should own the mapping from URL to package path.

The originURL field and the rest of extMap stay the same. I should still check how PackageFilePath.getRelativeFilePath handles a null or empty URL and URLs that are not package URLs, because getLoadURL may return either. A test should check that relativeURL in the trace equals the package helper's output for a local package URL. It should also check that a null originURL does not throw.